The leaderboard screen never frees the score data it loads from Google Play Games. Each load result hands back a score buffer, and that buffer is passed to the list and then left open. This happens on every reload and again when the screen closes, so the buffers pile up. The scores should be freed once they are no longer shown, without changing what the list displays.

Right now `onResult` in the load callback passes `pResult.getScores()` straight into a new `CgLeaderBoardAdapter`, and nothing keeps a handle to that buffer. `LeaderboardScoreBuffer` is a data buffer, and Play Games expects it to be released once the caller is done with it. Because no field holds it, nothing can ever call `release()`. That includes the case where a later result replaces the adapter. The fix that fits is to keep the current buffer in a field, `mScores`. The old one gets released only when a new result arrives, and the current one gets released in `onDestroy`.

Releasing right after building the adapter is the obvious alternative, but it would break the list. The adapter probably reads from the buffer lazily in `getView`, so the buffer has to live as long as the adapter that shows it. When a new result arrives, I release the old buffer before assigning the new one, and the adapter is swapped straight away. The old adapter should then never read from a released buffer, though that is worth checking. Both places null-check, so a screen destroyed before any result arrives is fine. I'm not touching `mPendingResult` cancellation. A test should confirm that two loads in a row release the first buffer, and that closing the screen releases the last one while the list still renders correctly.